The home page test does not check enough of the navigation it claims to cover. The search button is never tapped, so nothing confirms that it opens the search screen. A tap on a shop in the shop list is only checked for which activity starts, not for which shop it carries. A shop tap that opens the merchant page for the wrong shop, or with no shop at all, would still pass. The test should confirm that search opens and that the tapped shop (id "202") reaches the merchant page.

Today the home fragment test taps a category icon and checks the skip id "2". It taps the hotgoods_01 slot and checks goods id "3001", then taps morehotgoods and checks that HotGoodsListActivity_ starts. For the shop list it clicks position 1 and compares the started component's class name to a hard-coded string naming MerchantActivity_. That string check is weak. It proves an activity launched but not what it was given, and the literal class name would not follow a rename.

I'll add a tap on R.id.search_btn and assert that the next started intent's component is SearchAcitivity_, placed between the hot goods check and the "more hot goods" check. The odd spelling is the activity's existing name, so I keep it. For the shop tap I'll read the ShopBean serializable extra under MerchantActivity_.SHOP_BEAN_EXTRA and assert its shopid is "202". This matches how the search test in the mall tests should now check the same navigation. I prefer checking the extra over the class name because the merchant page depends on that bean. A missing or wrong shop is the real failure, and a null bean would surface as an exception in the test. I need imports for ShopBean, SearchAcitivity_ and MerchantActivity_, and the local Intent variable goes away. The comment on the click block gets a small tidy.

One edge case is ordering. The test pops started activities one at a time with next(activity), and clearNextStartedActivities runs first. Each click therefore has to be followed by exactly one next() call, or later assertions would read the wrong intent. Position 1 in the shop list is probably the shop with id "202" given the test fixture. I should confirm that against the stub server data before relying on it.